The exhibitors screen can briefly show a half-filled or emptied list while a refresh runs, because background work touches the shown lists and the database mid-update. The screen should only ever show a complete, consistent list. The tests should be able to catch any intermediate state.

Today `waitFor` drains the whole main looper with `idle()` before each check of the condition. A background task's `onPostExecute` and anything it posts can therefore run together before the condition is evaluated, and an assertion inside the condition never sees the states in between. I want the test driver to run the main looper one task at a time. It notes whether work is pending, checks the condition, then runs exactly one task with `runOneTask()`. Only when the looper is idle does it sleep 5 ms, so a background thread gets time to post. The ten-second timeout stays.

Because the first check now happens before any queued work runs, callers that click and then wait need an explicit `AppDriver.idle()` first. Otherwise the spinner is probably still GONE from before the click and the wait returns at once. In the refresh test, the condition can then assert that the adapter keeps 2 items at every step. That checks that the fragment only changes its lists on the main thread.